Every screen in the return-goods and order-detail area makes its server calls with the same ten-line chain: unwrap the JSON envelope, retry against the activity, subscribe with an anonymous observer, and register the subscription with the activity. The only part that differs from call to call is the few lines that handle the result. This boilerplate hides what each screen actually does. It also invites copy-paste slips, such as a wrong type argument or a forgotten registration. Requests should be one short, readable statement per call, and their behaviour should stay the same.

Right now ReGoodsUnsendActivity makes two calls through the local-life service. In initView it calls getOrderDetail for the order id it gets from the intent. When the user submits a reason, it calls applyUnsendRefund. Both calls do the same steps. They map through RxUtil.transformerJson with an explicit type witness (OrderDetail or ReturnGoodsInfo), compose RxUtil.transformerRetryWhen(this), subscribe with an anonymous SimpleDisposableObserver, and pass the result to addSubscribe. The onNext bodies are the real logic. The first fills in the goods names, contact, phone and the first item's image. The second opens ReGoodsSuccessActivity with the new return's id and then finishes. ReGoodsSuccessActivity, ReturnGoodsActivity and OrderDetailActivity repeat the same chain, and OrderDetailActivity does it three times.

The wrapping is identical every time, so I plan to pull it into one helper in the common package, Requests.send. It takes the activity, the raw Observable of JsonCallback<T>, and a callback for the unwrapped value. Inside, it does the map, the retry compose, the subscribe and the addSubscribe. Each call site then becomes a single lambda. Type inference from the Observable's JsonCallback<T> takes the place of the explicit witnesses. That lets me drop the OrderDetail and ReturnGoodsInfo imports here, along with the imports of SimpleDisposableObserver and RxUtil.

Another option is to add a generic method on BaseActivity, since addSubscribe already lives there. I prefer a small static helper in common. It keeps BaseActivity from growing. It also reads the same from any activity that migrates later. The helper still has to register the disposable through the activity it receives, so the subscription still ends with the screen the same way addSubscribe makes it end now. I need to check that addSubscribe can be reached from the common package, or else have Requests go through a public entry point. Lambdas also assume the module compiles with Java 8 language features. I should confirm that in the build config before converting everything.

Behaviour needs to stay the same. In particular, error handling has to keep going through whatever SimpleDisposableObserver does in onError and onComplete, so the helper should probably still subscribe with that observer and override only onNext. The retry transformer still needs the activity, which is why the helper takes `this` as its first argument. Inside the lambdas, ReGoodsUnsendActivity.this still works and so do the view fields. The getItems().get(0) access on an order with no items is a separate issue, and this refactor does not change it.

Besides this file, the same conversion applies to ReGoodsSuccessActivity, ReturnGoodsActivity and OrderDetailActivity. In OrderDetailActivity the List import probably becomes unused once the getReturnList witness is gone. It may also be worth searching the rest of the app for the same chain. For tests, I would pin down three things. A successful JsonCallback should deliver the unwrapped value to the callback exactly once. A failing envelope should not call the callback, and should still go through the existing error path. The subscription should be registered with the activity so that destroying it disposes the request.